StartActivity logs a failed native ad load through the desugar runtime's ThrowableExtension helper. That class belongs to the build tooling rather than a real dependency, so the code ties itself to an internal library. The exception should be logged in the ordinary way, with the same behaviour.

Right now StartActivity imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. In the catch block around LoadUnifiedNativeAd() it passes the exception to ThrowableExtension.printStackTrace(e). That helper is part of the desugar runtime, which is meant for the build tooling. App code should not reference it directly, because it may not be on the compile classpath. Since the catch only prints a stack trace, the plain Throwable.printStackTrace() gives the same result without the extra dependency. I am keeping the catch's behaviour as it is. It still swallows the failure, and the existing comment still holds: the ad area may stay visible but empty.

The import has to go along with the call so nothing refers to the desugar package. Other files probably use ThrowableExtension in the same way, and they need the same replacement. A search across the project should confirm there are none left. No behaviour changes, so the main check is that the project compiles without the desugar runtime on the classpath. Beyond that, a test could confirm that an exception from LoadUnifiedNativeAd is caught and does not crash the activity.